The grid divider decoration for RecyclerView calls methods with unclear one-letter names, such as h(), t(), c() and j(), on RecyclerView.LayoutParams, GridLayoutManager and StaggeredGridLayoutManager. These probably do not resolve against the RecyclerView library the project builds with, so the decoration does not compile, or its intent cannot be read. It should use the library's public API to read an item's position, a layout manager's orientation and its span count. Divider placement for grid and staggered grid lists must stay the same.

Right now getItemOffsets reads the child's position through h() on its LayoutParams. The last-column and last-row checks read the staggered layout's orientation through t(). getSpanCount reads the span count through c() for GridLayoutManager and j() for StaggeredGridLayoutManager, and returns -1 for any other layout manager. None of these names says what it returns. I am inferring which public method each one means from how the value is used: pos feeds modulo arithmetic against spanCount, orientation is compared with StaggeredGridLayoutManager.VERTICAL, and the span count drives the column maths.

The fix is to call getViewLayoutPosition, getOrientation and getSpanCount by name. For the position I use the layout position, not getViewAdapterPosition. Offsets are computed during layout, so the position the grid is laying out is the one that lines up with span columns. The adapter position can also be NO_POSITION while updates are pending. The arithmetic and branches stay as they are, including the -1 span count for other layout managers, so I am only renaming calls and not changing behaviour. I considered a small reflection helper or wrapper, but calling the real API directly is simpler and gets checked by the compiler.

The same kind of naming shows up elsewhere. PlatformMemberAdapter uses ax.a and single-letter BaseViewHolder calls, which need the same treatment in the same pass. Other files probably need a look too. A test should put the decoration on a GridLayoutManager and on a vertical StaggeredGridLayoutManager with a known span count and item count. It should check that items in the last column get no right offset, that items in the last row get no bottom offset, and that a LinearLayoutManager still gets the -1 span count path.